The base splash activity injects an AudioPlayer that nothing in the splash screen uses. Every splash subclass therefore needs an audio player in its dependency graph just to start. That coupling should go, so the splash can launch without any audio dependency.

Today BaseSplashActivity has two Hilt-injected fields, splashLayoutConfig and audioPlayer, and imports AudioPlayer from the modulesapi audio package. As far as I can tell the class only uses the field in its declaration. A field marked @Inject still forces Hilt to provide an AudioPlayer binding for every activity that extends this base. Much of the rest of the work around this change is making reporters and trackers injectable directly with @Inject constructors. Trimming dependencies the splash doesn't need fits with that.

The simplest fix is to drop the field and its import. I could instead leave the field and make the binding optional, but an unused injection has no point. Subclasses that reach audioPlayer through the base class would stop compiling, so I still need to search for uses of audioPlayer in splash subclasses and move the injection into any that need it. A test should confirm that a splash subclass is built and injected with no AudioPlayer binding present.